The per-match counters in MatchController have misleading names. `foulCount` actually counts charged shots, and `shotCount` counts double-tap lob shots. Anyone reading or using these statistics gets the wrong idea of what they measure. The counters should be named for what they really track.

Right now `foulCount` goes up in the branch that sets `shotRequested`, sets `delayTimer` to 50 and queues order 0 on `UnitAi.focusedEntity`, which is the charged-shot path. Nothing there has to do with fouls. `shotCount` goes up only in the double-tap branch, which requests a shot with `UnitAi.aiMode = 1`, per the "order 0 with aiMode 1" comment. That is a lob, not shots in general. The names probably just grew apart from the logic. Because both are public statics, other code can read them. `UnitAi.resetData` zeroes them along with `passCount`.

A rename is the fix. Changing what the counters count would change behaviour, and the names are what is wrong. I rename them to `chargedShotCount` and `lobCount` and keep the same increment points and reset. I also update `UnitAi.resetData`. Any other readers, such as stats display or save code, still need a look so the build stays clean. A test should check that a double tap raises only `lobCount`, that a charged shot raises only `chargedShotCount`, and that `resetData` clears both.